The player test opens the video edit screen and leaves it running when the test ends. The player and its background work probably go on into later tests and disturb them. When a test is done, the edit screen it used should be fully closed. That way each test starts clean and the suite stays reliable.

Right now editScreenPlaysPausesSeeksAndShowsPositionAndDuration gets VideoEditActivity straight from Robolectric.buildActivity(...).setup().get(). That drops the controller, so nothing ever takes the activity past resumed. Whatever it starts stays live after the last assertion: playback, position updates, and probably an EventBus registration. Robolectric clears the main looper between tests, so leftovers like these probably break the next test or leave subscribers behind. The new test app class resets the default EventBus for a similar reason.

I'll keep the ActivityController in a local variable and read the activity from it. After the final idleUntil check on "00:09", I'll call pause().stop().destroy() so the screen runs its normal teardown. I'm putting the teardown at the end of this single test, not in an @After method. This test builds only one activity, and the new edit test that opens several editors needs a list cleaned up in @After. If an assertion fails first, teardown is skipped; I accept that here. The test should still pass with the same assertions, and teardown should not throw.